The sim-sale binding classes, including the one for the mobile_number_radio layout, look up their view and layout IDs through app-level helper classes (app.res.ResourceIds and app.res.LayoutIds) and a home-grown ui.binding.ViewBindings lookup. We want these bindings to resolve every ID from the app's own generated resources (bd.com.robi.redcube.R) and use the standard AndroidX view-binding lookup. That keeps IDs tied to the real layouts and drops a custom layer that duplicates platform behaviour. Behaviour must not change: same views, same lookup order, same reporting of the first missing view.

Today MobileNumberRadioBinding.bind walks a nested chain of lookups. It starts with the shared button ID and goes on through second_button, start_guideline, guideline_bottom, guideline_middle, guideline_top, mobile_number_input, number_keypad, the three radio buttons, radio_group and title_text. Each ID comes from ResourceIds, and each lookup goes through ui.binding.ViewBindings.findChildViewById. The local id is updated before every lookup, so when a view is missing the chain stops and id names the missing view. The inflate path loads the layout through LayoutIds.mobile_number_radio. Nothing in that logic is wrong. The trouble is where the IDs and the lookup helper come from: a project-specific indirection that sits beside the generated R class and the AndroidX helper and does the same job.

I am not changing the shape of the binding, only its sources. I import bd.com.robi.redcube.R and replace every ResourceIds.x with R.id.x and LayoutIds.mobile_number_radio with R.layout.mobile_number_radio. I also swap the ViewBindings import to androidx.viewbinding.ViewBindings. The call sites read the same because the AndroidX class offers findChildViewById(View, int) with the same shape. ViewBindingProvider stays in ui.binding, since the class still implements it. I considered keeping ResourceIds as a thin alias over R. That would keep two names for every ID and leave room for them to drift apart, so pointing straight at R is the cleaner fix.

The names have to match exactly. The guideline IDs here mix styles: start_guideline sits beside guideline_bottom, guideline_middle and guideline_top. firstButton takes the shared button ID and secondButton takes second_button. If I "tidy" any of these, I break the lookup against this layout. The doc comment on bind also refers to ResourceIds.button, so it needs to say R.id.button. Otherwise it points at something the file no longer uses. The comment about the guideline argument order (start, then bottom, middle, top) stays as it is, because the constructor call does not change.

This is not a one-file change. DateOfBirthFormBinding, IdVerificationBinding and SimSaleScrollFormBinding use the same pattern and need the same import and ID swap. There are probably other bindings and callers that still import app.res or ui.binding.ViewBindings, and those need a search before anything gets deleted. The build configuration needs a look to confirm the androidx.viewbinding artifact is on this module's classpath. It also needs a look to confirm this module's R package really is bd.com.robi.redcube. If either is off, compilation fails at once, which is at least easy to spot.

One subtle point is whether the R.id values are final constants in this module. Nothing here depends on that: there is no switch on IDs, only plain assignments and calls. The inflate method still inflates with attachToRoot false and adds the view itself when asked, so that behaviour is unchanged.

A test should inflate mobile_number_radio through the binding's inflate path and check that every field is non-null, with the three radio buttons, both buttons and the four guidelines each bound to distinct views. A second test should remove one view, for example the guideline under start_guideline, and check that the missing-view path reports that exact ID. That confirms the chain still stops at the first missing view after the switch to R. The same pair of checks should be repeated for the other three bindings that move to R.